On the offline-help page in CommonProblemActvity, tapping "switch Wi-Fi" for a device with Bluetooth turned off does not reliably bring up the prompt asking the user to turn Bluetooth on. The page calls the native goSwitchWifi bridge method, and that call does not arrive on the main thread, so the Bluetooth and permission handling and any dialog it should show are not dependable. Users stuck on an offline device are left with no feedback. The wanted outcome is that tapping "switch Wi-Fi" on the help page always produces the right on-screen result: the open-Bluetooth prompt, the nearby-device permission request, or the offline check.

Right now goSwitchWifi, which is annotated @JavascriptInterface, runs its whole body on whatever thread calls it. It first checks, short-circuiting in order, that bluBase.bleManager exists, that hasBlueConnectPermissionNew passes, that initBle succeeds and that isEnable is true, and if so it calls isDeviceOffline. Otherwise, on API 31 and up, it runs the three-string hasBlueConnectPermission check and, if that passes, calls either isDeviceOffline or OpenBle. Below 31 it calls OpenBle directly. A WebView calls a JavaScript interface method on its own bridge thread, not the main thread. The OpenBle prompt and the permission request touch dialogs and activity state, so they need the UI thread. That is probably why the open-Bluetooth prompt does not show up.

My fix is to wrap the existing body after the log line in runOnUiThread and leave the decision logic exactly as it is. I could wrap only OpenBle or only the dialog calls, but isDeviceOffline and the permission helpers may also touch views or show dialogs, and initBle receives the activity. Moving the whole block onto the main thread is simpler and keeps the order of the checks intact. The bridge method then returns at once without waiting for the result. That should be fine because the method returns void and the page does not depend on any result from it. The LogUtils line can stay on the caller's thread.

A test should call goSwitchWifi from a separate thread, the way the WebView does. It should grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, turn the adapter off, join that thread, and let the main looper settle. Then it should check that a dialog over the page shows the str_ble_is_open text.